Test Javadoc in the camera and media picker tests opens with bare tags like "J13", "J14" and "J20". These tags mean nothing to a reader of the code. The comments should describe only the behaviour each test pins down, so they can be read on their own.

In CameraCaptureTest, three test comments start with tracking tags. One covers the photo handed to CameraFragment's listener opening ShareActivity, and a recorded video opening the Briviren tool. One covers granting the Camera tab's request 4. One covers a taken photo being posted at its own size. MediaPickerTest has the same pattern on libraryVideoTapOpensTool. The tags point at something outside the code, and nothing in the file explains them. I want to drop the prefix and capitalise the first word of the remaining sentence, leaving the behavioural description as it is.

This is comment-only work, so no test logic, assertion or name changes, and there is nothing new to test. The existing tests only need to keep compiling and passing. Other test files probably carry the same kind of prefix, so I should search the test sources for the pattern and clean them all in one pass. That stops the tags from surviving in a few stray places.